The rewarded dialog fragment has small warnings and unclear names. The hosting activity goes through a cast it does not need, and the image-loading lambda calls its URI parameter `str`. These should be cleaned up so the code reads plainly, with no change in how the dialog behaves.

In `createBinding`, the `uriString` lambda names its value `str`, but the value is a URI string handed to Glide's `load`, so I'm renaming it `uri` to say what it holds. In the method that builds the `RewardedAdPresenter`, the code copies the fragment's `activity` into a local, returns early if `ViewUtils.isActivityAlive` says it is not alive, then does `activity as? Activity ?: return`. The fragment's activity is probably already an `Activity` subtype, so the safe cast narrows nothing and only draws a redundant-cast warning.

I'm keeping the `?: return` because the local is still nullable. `isActivityAlive` probably has no contract that tells the compiler the value is non-null, so there is no smart cast. I still need to confirm that `RewardedAdPresenter` takes an `Activity` or a supertype, so the subtype passes without trouble. After this the `android.app.Activity` import may be unused and would need removing. No new test is needed. Existing behaviour should stay the same: the image loads with rounded corners, and the presenter is created only when the activity is alive.